In this review game, the touch feedback fades an entity in to full opacity and later back out, but it calls a generically named tween that other worlds also use with a radius as the target. Readers can't tell from the call that opacity is being animated. The call should say plainly that it animates alpha, and the behaviour should not change.

In this world there are two such tweens. On touch down the entity takes its scale and origin from `findIkData(pathName)`, plays "touch_down_20", and tweens to 1 over 0.5 s before calling `stop()`. On release it sets a delay (0.5 s in one branch), tweens to 0 over 0.5 s, and then calls `removeAndDelay(e)`. Both are opacity fades. Other worlds also pass `target.getRadius()` to `tweenFade`, so the name does not say which property moves. I'll switch both calls here to the alpha-named tween (`tweenAlpha`) and keep the same targets, durations and `setTask` callbacks.

I won't do a blind project-wide rename. The radius-valued `tweenFade` calls in places like BScene13World and XFamily2World stay as they are, and it still needs a look at what that method really animates. The new call has to return an action that supports `setTask` in the same way. A test should check that on touch down alpha reaches 1 after 0.5 s and `stop()` runs once, and that on release alpha reaches 0 and `removeAndDelay` runs exactly once.